The board decoder in the mod menu codec picks a reader by raw integers (3 to 15), and several of its readers hold values in locals whose names don't match the board fields they fill. The clan reader is the worst case: a value called "treasury" ends up in the clan's name slot, and "bank" ends up as the treasury. Nothing decodes wrongly today, but the code misleads anyone editing the wire format. I want the board kinds tied to the shared protocol definitions and every local named for what it really holds, with no change to the bytes read or to the values produced.

Right now `readBoard` switches on bare numbers: 5 for quests, 6 for crafts, 3 for daily, and so on up to 15 for the economy terminal. Anything else raises "Unknown board kind". The store side is moving to named protocol constants for the tab and kind bytes, the title, skill-tier and achievement flag bits, and ranges like KIND_DAILY..KIND_ECONOMY_TERMINAL. If the codec keeps its literals, the same numbers live in two places, and nothing stops them drifting apart. So I'll have each branch use the matching KIND_ constant. Before relying on them, I need to confirm each constant has exactly the value its literal has now: quests 5, crafts 6, daily 3, jobs 4, cosmetics 7, party 8, profile 9, clan 10, expedition 11, guide 12, report 13, clan contracts 14, economy terminal 15.

The second problem is naming, and it is more dangerous than it looks. Several board constructors are called with positional arguments. In `readClan` the five UTF reads after the clan id go into locals named summary, tag, treasury, bank and buffs. They are passed in that order, so the board gets them as page, tag, name, treasury and role. The decoded values are correct, but someone reading the code would think the treasury string is read third when it is really read fourth. The clan's name and role have no local named for them at all. The same kind of mismatch shows up in smaller forms elsewhere. In `readJobs` a "summary" fills the focus id. In `readCosmetics` a "summary" becomes `tab`. In `readParty` a "leader" boolean is really the self-leader flag. In `readExpedition`, "startingSoon" is passed as `compact` and the four "modifier" values fill the personal objective fields.

I'm only renaming these locals to match the fields they feed. The other route would be to reorder the reads so the old names became true, but that would change the wire order, and the cosmetics reader already warns that reordering its read lines changes that order. Renaming keeps every read call in the same place and of the same type. In the clan reader it is still five `readUTF` calls in a row, so the byte layout can't change. The comment about the last clan byte also needs to say canManage instead of canDisband, because canManage is the parameter that boolean goes to.

There are some edge cases to think through. Kinds 0, 1 and 2 (achievements, titles, skills) still have no branch in `readBoard` and should keep failing there. The store handles those kinds on its own and only sends kinds in the KIND_DAILY..KIND_ECONOMY_TERMINAL range into board handling. Mapping a constant to one reader doesn't depend on the constants being contiguous, but the store's range checks do. That means the protocol values have to stay packed together from 3 to 15. It's also worth checking that no two KIND_ constants share a value, because a duplicate would quietly send two kinds to whichever branch comes first.

Beyond this file, the protocol object has to provide all thirteen board KIND_ constants, along with the tab and flag constants the store and data classes now use. The positional constructor calls for ClanBoard, PartyBoard and JobsBoard should be checked once more against their parameter lists, to confirm the new local names really line up slot by slot. That check is the whole point of the rename.

For tests, I'd build a payload for each board kind by hand with known, distinct values, run it through `readBoard` with the matching kind constant, and check every field of the result. For the clan board in particular, the first string after the tag must come out as the name and the second as the treasury. Another test should check that the KIND_ constants equal 3 through 15 as listed above, so any renumbering fails loudly. A last test should check that kinds outside that set still hit the "Unknown board kind" error.